The fapiao edit dialog works, but its code misleads anyone who reads it. The second field holds the invoice number, yet it is read into variables named as a date. The checks it calls are named after a "deal number" and a "deal time". The edit is sent through something called "delete record". The activity also keeps static access helpers just so listeners can reach its private methods. The names should match what the code does: invoice code, invoice number, edit. Behaviour must stay exactly the same.

FapiaoSubmitListener reads the two dialog fields into codeInput and dateInput. It validates them with AppUtils.checkDealNumber and checkDealTime, in that order, stopping at the first error. It rejects duplicates through RecordActivity.accessIsUnique and then builds a LotteryData holding the selected record's id. That record goes to RecordActivity.accessDeleteRecord, which runs LotteryCheckLoader. The loader's success copies the returned code and number into the selected row, so this is an edit, not a delete. The second field is copied into invoiceNumber, and isUnique compares it with invoiceNumber, so "date" and "time" are wrong everywhere.

I'm renaming the two checks in AppUtils to checkInvoiceCode and checkInvoiceNumber and leaving their bodies alone. The length rules stay as they are: 10 or 12 for the code, 8 for the number. In RecordActivity, deleteRecord becomes a package-visible final editRecord, and isUnique becomes package-visible with an aNumber parameter. That lets me drop both static access wrappers instead of renaming them. The listeners live in the same package, so direct calls are simpler than a second layer of forwarding. RecordActivity's old loadRecord, which runs InvoiceDetailLoader and whose success removes the row, is the real delete, so it takes the deleteRecord name with an id parameter. These renames ripple outward. SearchActivity's submit path and RecordActivity.submitRecord call the same checks and must use the new names. Any other callers of the old names still need a look.

Nothing in the behaviour should change. The checks keep their order and still stop at the first error, isUnique still needs both fields to match, and the edited record still carries the original id. A test should pin down that an invalid code shows only the code error, that a duplicate pair is rejected, and that a valid edit reaches LotteryCheckLoader with the selected record's id.